The date helper class in the base utility package is hard to read and review. Nearly every call spells out full package names such as java.util.Calendar, java.text.SimpleDateFormat and org.welsalor.base.R, and many methods are squeezed onto a single line with no space between them. Diffs touching this class are noisy, and the formatting does not match the rest of the codebase. I want it tidied into the project's normal style, with imports, one statement per line and blank lines between members. Every method must produce exactly the same strings and values as it does today.

DateUtil is a small static helper with three groups of methods. The first formats a millisecond time through a private format(pattern, time) that uses SimpleDateFormat with Locale.US: currDay, dateString, dateStringDao, dateStringShort, dateTimeString, dateTimeStringDao, timeString, yearString and getDateTimeRangeDesc. The second does day arithmetic: startOfDay zeroes the hour, minute, second and millisecond fields, and dayDiffCurr rounds the gap between two day starts to whole days. The third builds user-facing text from R.string.today, R.string.yesterday and R.string.days_ago. The logic is fine. The problem is presentation. Most types are written fully qualified inline, and about half the methods are one-liners packed together, so the class reads like a wall of text.

The fix is mechanical. I add imports for ParseException, SimpleDateFormat, Calendar, Date, Locale and org.welsalor.base.R, replace each qualified use with the simple name, give every method body its own lines, and put a blank line between members. The R import is needed because DateUtil lives in org.welsalor.base.util, not in org.welsalor.base. I could also fold dateString and dateStringDao together, since both format "yyyy-MM-dd", or route the two week-description methods through the private format helper. Both ideas would change structure or behaviour rather than layout, and callers may rely on the separate names, so they do not belong in a pure formatting pass. Every pattern string, the Math.max clamp in minuteSecondString and the rounding in dayDiffCurr stay exactly as they are.

One detail deserves care. getAutoDateTimeDescWithWeek and getLongDateTimeDescWithWeek build their SimpleDateFormat without a Locale, so their weekday names come from the default locale, while everything else goes through Locale.US. If I "tidied" those two into format(), the weekday text would change for non-English users. I keep their construction unchanged here, and whether they should take a locale is a separate question worth raising on its own.

The risk of importing short names is collision. A class named Date, Calendar or R in org.welsalor.base.util could not shadow the imports, because a single-type import takes precedence over same-package types, and nothing else in DateUtil pulls in android.icu.util.Calendar. The catch clause in fromDateString still has to catch java.text.ParseException and wrap it in IllegalArgumentException with the input string as the message, so that callers passing bad text see the same exception.

The same cleanup probably belongs across the sibling classes in this change. Utils has qualified Locale, Paint and ActivityHelper uses and one-line methods. Config has the WeakReference<MediaPlayer> field and empty one-line hooks. ActivityHelper has one-line accessors and unsorted imports. Applying one style everywhere keeps the project consistent, but each file still needs its own check that only layout changes.

A test should pin down the outputs before and after. dateString and dateStringDao for a fixed instant give the same yyyy-MM-dd text. minuteSecondString of a negative value gives "00:00", and of 61000 gives "01:01". fromDateString of a valid date returns a Calendar on that day, and of garbage throws IllegalArgumentException. dayDiffCurr is 0 for now and -1 for a time yesterday. getDateAgoDesc with a mocked Context returns the today, yesterday and days_ago strings for 0, 1 and several days back.